After a page shares something and is then closed, the share helper still keeps that page in memory. It is a long-lived single instance, and it goes on holding the closed activity, its web view and its share dialog until some other page shares. Every page that shares and closes leaks this way, which matters on low-memory phones. A closed page should be freed once nothing else needs it. A thumbnail download still in flight when the page closes must not crash or show its error toast in the wrong place.

ShareControl is a singleton. Both setShare overloads store the calling BaseActivity in mContext, and the web-view overload also stores mWebview. The share dialog is kept in mDialogSelect. Nothing clears these fields, so the last page that shared stays reachable from a static instance after it is destroyed. The thumbnail download in requestVerifyGetCode reads mContext when its callback runs, not when it is started. That means it depends on the field still pointing at the activity that asked.

I want the references dropped when the page dies. I don't want every activity to remember to call a cleanup method from onDestroy. Weak references would mean null checks at every use and would hide when the page actually goes away. Instead, setShare will register a lifecycle observer on the activity. On ON_DESTROY it nulls mContext, mWebview and mDialogSelect. This probably needs BaseActivity to be a LifecycleOwner through the support library, which I still need to confirm. The observer only clears the fields if mContext is still that activity. Otherwise a second page that shared later would lose its own references when the first page is destroyed. I register before assigning mContext and skip registration when the same activity shares again, so repeated shares from one page don't pile up observers.

The download callback is the awkward case. Once mContext can become null, a late onError or a failed bitmap conversion would pass null to Toast.makeText. So requestVerifyGetCode captures the requesting context in a local variable and the callbacks use that. This keeps the activity alive only until the request finishes, which is bounded and acceptable. The Javadoc on both setShare overloads should say that the activity is let go on destroy. mShareEntity and mWebpageObject hold no reference to the activity, so I leave them alone.

The test should open a WebActivity with a blank page and trigger an app_share through the bridge with a thumbnail URL from the test server. It then waits for the OkHttp dispatcher to have no running calls and drives the activity through pause, stop and destroy. It holds only a WeakReference to the activity and clears ShadowDialog, because Robolectric keeps the last dialog itself. After a bounded loop of gc calls, it asserts that the reference is null. This pins down that nothing in the share path keeps a closed page alive.